The test classes that drive the app's screens each carry their own private copies of the same helpers. These include opening the home screen with or without a signed-in phone, tapping a view and following the screen it starts, waiting for a started intent, tapping a list row by its text, and reading the texts shown in a list. The media tests also each repeat the setup that makes every clip load and records the players. The copies are already drifting apart. The goal is to have one shared set that every test class uses, so each test reads as the user journey it checks.

The media test class defines its own `home`, `tap`, `next`, `started`, `tapRow`, `rowTexts(View)`, `rows`, `text` and `media` helpers. It also defines a `players` list and a `@Before` that installs a `ShadowMediaPlayer` media-info provider with a 60000 duration and a create listener that fills that list. The textbook and English tests hold near-identical copies of the navigation and list helpers, and the English test repeats the same media-player setup word for word. The copies already differ in small ways: one `rows` loops with braces and another on one line, and the Javadoc comments differ. That is the usual start of real drift, where one copy gets a fix and the others do not.

These helpers belong in the abstract base `AppTestSupport`. It already owns `launch`, `click`, `follow`, `waitFor`, `settle`, `signIn` and `lastToast`, and every copy is built on those. A separate static utility class is the alternative. I reject it because the helpers need the instance's `server` (for `media`) and the shadow plumbing the base already wraps. Putting them on the base lets each test keep calling them unqualified.

While moving them I also fix the names. `tap` returns the activity that the tap opens, so `open` describes it better, and the test lines then read like "open home, then open the picture books". `rows(activity, listId)` becomes `rowTexts(activity, listId)`, because "rows" sounds like it returns views rather than texts. The media-player setup becomes a single base call that takes the clip length. The `players` list moves to the base as a protected field, so MediaTest's own `player(url)` lookup keeps working against it. The `@Before` in MediaTest shrinks to that call with 60000, and the English test does the same. The base `home` can return `MainActivity` rather than `Activity`. Callers that assign to `Activity` or check `open(main, R.id.bofan) instanceof MusicBoFanActivity` are unaffected.

Behaviour has to stay exactly as it is, so I keep some details. `tapRow` still walks the adapter and renders each row with `getView(i, null, list)`. It matches rows by their visible, trimmed, non-empty texts, performs the item click, settles, and otherwise throws an `AssertionError` naming the texts it did find. The list-texts reader still returns an empty list when the adapter is null, because the parenting and leisure screens probably fill their adapters only after the back-end answers. `started` still waits for `peekNextStartedActivity` before it takes the intent, so the pay and film checks don't race the response. The `players` field stays per-instance, so each test starts with an empty list. The `ShadowMediaPlayer` static settings are probably reset by Robolectric between tests, but I should check that the base doesn't leave the listener installed for tests that never ask for it.

Once MediaTest no longer walks `ViewGroup` children itself, its `ViewGroup` import goes. I should check whether `AbsListView`, `List` and `ArrayList` are still needed by `names` and `player` before pruning further. The textbook and English tests drop their copies as well, including their reflection and collection imports where nothing else uses them. Their `start()` becomes the base `start(phone)`. Any other test classes with the same private helpers need the same treatment. A leftover private method with a matching signature would not compile, since it cannot narrow the shared one's protected access.

No production code changes, so the existing test classes are the check. Every scenario in MediaTest, TextbookTest and EnglishTest should pass with the same assertions as before. That covers the picture-book paging and toasts, the sign-in and purchase dialogs, story audio downloads, dubbing, articles, galleries and music. A row-not-found failure should still report the texts that are present, and the media tests should still find the players the screens create.